Our view models pass bare integers to the data-binding layer: in getVariableId() and in every notifyPropertyChanged() call. These numbers break silently whenever the binding IDs shift, so UI updates reach the wrong property or none at all. Property and variable references should stay correct across builds.

Right now Item2SubWayChooseVM returns 68 from getVariableId(). Its setters notify 111 for name and 147 for selected. The other view models do the same thing with their own numbers, for example LoginVM, UserVM, PriceChooseVM and ItemLiveFeeVM. Those integers only match the generated BR class as it stands today. Adding or renaming a @Bindable property or a layout variable renumbers BR, and then a notification refreshes the wrong field while everything still compiles. The fix is to import com.obnotia.BR and refer to the generated constants by name, such as BR.item2SubWayVM, BR.name and BR.selected. Each @Bindable getter or layout variable then stays tied to its ID by construction.

I have to do this across every view model that uses literals, not only this one. A partial sweep leaves the same hazard in place. I also need to check that each BR name matches the getter or the layout variable exactly, or the build fails. A useful test binds an item, calls setName or setSelected, and checks that the bound view updates.